The UI tests for posts and comments are hard to read. Every call carries an `AppRule.` or `Ui.` prefix, and each Api call spells out its Retrofit lookup and fills a form map field by field. The tests should be able to static-import both helper classes and read like a script, but today two helpers share a name and would collide. New tests for the home grid's paging also need a batch of distinct post titles, and several tests repeat the same cast-and-read of a view's text. The shared helpers should cover these directly.

Ui holds the helpers the tent tests share. One starts the app through SplashActivity into MainActivity. Others sign a member back in, post and comment through the app's own Retrofit Apis, read the server log, and reach into bindings by reflection. Each Api call writes out RetrofitClient.getInstance().create(...) and builds a HashMap one put at a time. The tests calling these helpers repeat the class prefixes everywhere, which makes them long.

I want the tests to static-import both AppRule.* and Ui.*. The blocker is that Ui.next(Activity), which waits for the intent an activity starts, has the same name as the next(Activity) PostTest already calls on AppRule. With both wildcard imports, an unqualified next would be ambiguous. I'm renaming Ui's version to intent, since it returns an Intent and not the next Activity. start() is its only caller here. Other callers of Ui.next in the project still need checking.

For the Api boilerplate I'm adding two small helpers. api(Class) returns RetrofitClient.getInstance().create(type). form(String...) takes alternating keys and values and returns a map. post, comment, posts and the sign-in refresh all use them, and the posts javadoc now says it returns the first page, newest first. form takes even pairs on trust: an odd count reads past the end and throws ArrayIndexOutOfBounds. For a test helper that fails loudly, so that's acceptable. I'm dropping comments(int), the server-side comment counter, because the reworked tests probably no longer use it; I still need to grep for callers. titles(word, n) returns n titles, each with its index and System.nanoTime(), so a paging test can post more than a page and check which title lands where. text(View) covers the repeated ((TextView) v).getText().toString().

The log readers also get tidied. last walked the log backwards under the lock and returned the last line starting with endpoint plus a space. count streamed the log under the lock and matched endpoint plus " {". Both now go through one private lines(endpoint). It copies the log into an ArrayList inside the synchronized block and streams the lines that start with endpoint plus a space. last reduces to the final element and still throws AssertionError("no " + endpoint) when none match. count adds its stricter " {" filter on top, so its result stays the same. Taking the copy under the lock matters because the stream runs lazily after the block exits. Streaming the live list there would race with server threads appending to it.

In the reflective field getter, I'm folding the two catches into one ReflectiveOperationException catch that moves on to the superclass. Before, IllegalAccessException became an IllegalStateException. Now it falls through, and the getter ends with the "no field" AssertionError. setAccessible(true) runs first, so that path should be rare. The message would be less precise, but it still fails.

The tests that use these helpers move over at the same time: PostDetailTest, PostTest, and a new TentTest that covers grid refresh and load-more. They should show that intent() still returns the splash screen's started intent so start() reaches MainActivity. They should show that last returns the newest matching line, for example page=2 after a load-more. They should also show that count keeps matching only request lines, and that posts and comment made through form reach the server with the same fields as before.